LoadingObserver2 and its sibling observers don't compile against the current RxObserver base and presenter API. Their subscribe hook takes a parameter of the unclear type ca.b_2, and every callback calls presenter.getV(). The observers should build again against the real RxJava disposable type and the presenter's view accessor. Their behaviour must stay exactly as it is today.

Right now LoadingObserver2's _onSubscribe takes a ca.b_2. It shows an empty toast only when showLoading is set. _onNext reports result code 1 with the JSON-serialized value. _onError forwards the message to onError, and _onComplete calls hideLoading. Each of these casts presenter.getV() to ErrorResultView. The parameter type is unclear, and the accessor name doesn't match the presenter base, which is now mvp.BasePresenter exposing getView(). The right fix is to import io.reactivex.disposables.Disposable, type the parameter with it, and rename every getV() call to getView(). Wrapping or aliasing the old names would only keep the mismatch alive.

The same edit has to go into ListObserver, RecordObserver2, DetailObserver2, ImageUploadObserver, QueryObserver, StatusObserver and the anonymous observer in FileUploadTask. Javadoc that mentions getV() also needs updating. I'm keeping the showLoading guard and the result codes (1 here, 4 in StatusObserver) unchanged. The cast still has no null check. A test should confirm that the toast appears only when showLoading is true, and that results, errors and completion always reach the view with code 1.